Several Robolectric tests each carry their own private helper to walk a view tree. The scratchpad test has one that returns only the TintedAnimatedImageButtons. The benchmark test has another, a View extension, that returns every view. These copies drift apart and have to be rewritten in each new test. Tests should use one shared way, in the common testing helpers, to get a view and all its descendants in layout order.

ScratchpadTest has a file-level `buttons(view)` that recurses through ViewGroups and keeps only TintedAnimatedImageButton instances. BenchmarkTest has its own private `View.all()` that returns the view plus every descendant. Both do the same depth-first, layout-order walk and differ only in filtering. The shared `Views` class in the testing package already holds lookups like `Views.text`, but its `collect` skips views that are not shown. So it can't serve a test that has to reach every button, visible or not. I'll add a Java `Views.all(View)` that returns the view itself and then each child's subtree in child-index order, ignoring visibility. I keep the filter out of the helper. Callers compose it with `filterIsInstance<...>()` instead of my adding typed variants.

In the scratchpad test the order matters. The assertion takes `subList(4, 10)` and expects the colour names in sequence, and it counts 11 distinct pictures. The new walk must give the same preorder as the old `buttons`. It does: the root comes first, but it isn't a TintedAnimatedImageButton, so the filter drops it, and children are visited in the same order. In BenchmarkTest, `.single()` on ProgressBar behaves the same because both walks include the root. After the switch I can delete the private helper, the extension, and the now-unused ViewGroup import, and add the `Views` import. The existing assertions on count, order and `single()` are what pin the behaviour down.